The Javadoc for creating and updating folders in OXFolderAction does not say which parameters the methods actually use. Callers pass memberingroups, allgroupsandusers, owner and creator without knowing they are ignored. The docs should state this so callers aren't misled.

In OXFolderAction, the create method's comment says it builds a folder below parent with the permission rows of p and that the caller checks the rights. The updateFolder comment says it renames the folder, replaces its permission rows with those of p, and leaves owner and creator as they are. Both signatures still take memberingroups and allgroupsandusers, and updateFolder also takes owner and creator. The method bodies probably never read them, so a reader could wrongly think those strings affect the permissions. I'm assuming the create method's signature carries memberingroups and allgroupsandusers too; I should confirm that before documenting it.

I could drop the parameters, but that changes the public signature and forces every caller to change. Since only this file is involved, I'll just note in each comment which arguments are unused. Before writing that, I still need to read the method bodies and make sure none of these parameters is read. There is no behaviour change, so no test is needed.